The three payment flows (WeChat, Alipay app, Alipay H5) each place the server order with their own copy of the same logic. On failure they show the result dialog and report -3 with the server message to the game. On success they record the returned order_id. The WeChat flow also reaches into the Alipay H5 task to check an order after the user returns. This duplication and cross-dependency make the flows easy to let drift apart. I want one shared order-placing path and one shared order check, with each flow keeping only its own launch step. Behaviour should stay the same.

Today payOnWechat builds an anonymous TaskCallback. Its onBackGroudTask calls PayService.getOrder with WX_ORDER and the channel. Its OnPostTask checks HttpResultData.isSuccess. On failure it calls showSuccessDialog and ControlCenter.onResult(-3, msg). On success it stores order_id on baseInfo.payParam before creating the IWXAPI. AliPayTask and AliH5PayTask repeat that skeleton almost word for word, and only the order type and the launch step differ. checkWechatResult borrows AliH5PayTask.checkOrder, so the WeChat task depends on an Alipay class for something that has nothing to do with Alipay.

I plan to add a package-private abstract OrderCallback in the same package. It extends TaskCallback and takes the activity, order type and channel. It owns the background getOrder call, the failure handling and the order_id bookkeeping, then hands the data JSONObject to an abstract onOrder. checkOrder moves there as a static helper, so both WeChat and H5 call OrderCallback.checkOrder. Each pay method shrinks to its launch code. The three flows are converted together; otherwise one copy would linger. WechatPayTask's cached baseInfo field and the BaseInfo and HttpResultData imports then go away. The shared class reads ControlCenter.getInstance().getBaseInfo() when the result arrives instead of at construction. That is probably the same instance, but I should confirm getBaseInfo doesn't swap objects.

A test should pin down three things. On failure, the dialog is shown, onResult gets -3 with the server message, and onOrder never runs. On success, setOrderId happens before onOrder receives the data. checkOrder still reports success or failMsg and always runs the clear-flag runnable.